The Box layout call sites store the result of BoxKt.maybeCachedBoxMeasurePolicy in a local typed as AlignmentValue. That type does not match what the function returns, which is a measure policy. The locals need correct types so the code compiles and reads truthfully at every call site.

In the notification view, the selectable 32-unit tile builds a clipped, clickable modifier. It then asks BoxKt.maybeCachedBoxMeasurePolicy for a center-aligned policy and keeps it in a local declared as AlignmentValue, although the local is named alignmentValue. What the function hands back is a MeasurePolicy that the Box layout node is set up with. The declared type is the wrong abstraction, and it probably does not type-check. The same mistake repeats across many call sites in other screens, under several local names (measurePolicy, boxPolicy, rowPolicy, iconBoxPolicy, policy).

I am changing only the declared type to MeasurePolicy. A cast or a wrapper would just hide the mismatch. I am keeping the variable name alignmentValue even though it now misleads, so that the change stays minimal. The arguments stay the same: Alignment.Center and false. The composition calls that follow are untouched. Files that lack the import need androidx.compose.ui.layout.MeasurePolicy, and this file probably needs it too, which I still have to check. The real test is that the whole project compiles, and that the tile still measures centered content as before.